The point-purchase screen does not build against the rest of the billing code. It refers to listener types, a window helper and a setup callback under names that no longer match the classes it works with. It also keeps helper methods private even though the separate callback classes have to call them. Beyond compiling, the flow should hang together: setup leads to an inventory check, and every consumption goes through the consume handler rather than the purchase handler. Otherwise leftover purchases and new purchases may never be consumed or credited, and the progress dialog can stay stuck.

Today the activity imports `ConsumeFinishedListener` and `PurchaseFinishedListener` from the billing package. It calls `setupWindow` and starts setup with `BillingInitCallback`. Its fields are built from `PurchaseFinishedCallback`, `ConsumeFinishedCallback` and `InventoryQueryCallback`. The callback classes it works with are named `BillingSetupListener`, `InventoryQueryListener` and `PurchaseResultListener`, and they implement `OnPurchaseFinishedListener` and similar interfaces. The sibling activities are moving to `setMenuKeyFlag` in the same way. So I align the imports, the window call and the field initialisers with those names: `OnPurchaseFinishedListener` backed by `PurchaseResultListener`, `OnConsumeFinishedListener` backed by `ConsumeFinishedListener`, and `InventoryQueryListener` for the inventory field.

The second cause is visibility. `generateDeveloperPayload`, `setButtonsEnabled` and `grantPoints` are private, but the callbacks are their own classes, and they reach into the activity through the `activity` reference. I make these three methods package-private. I don't route everything through public methods or move the logic back into anonymous inner classes, because the callbacks already read fields such as `billingHelper`, `progressDialog` and `consumeListener` directly. Package access matches that pattern. `generateDeveloperPayload` stays void and sets the payload itself. That means `BillingSetupListener` has to stop assigning its return value to `developerPayload`.

The wiring inside the callbacks also needs fixing. `BillingSetupListener` passes `consumeListener` to `queryInventoryAsync`, so it has to pass `inventoryListener`. `InventoryQueryListener` and `PurchaseResultListener` both hand `purchaseListener` to `consumeAsync`, so both have to hand it `consumeListener`. Points are then probably credited in the consume path through `grantPoints`, which still needs a look to confirm. On an inventory query failure, `InventoryQueryListener` currently returns with the progress dialog still open. It should dismiss the dialog; the buttons stay disabled. The failure comment in `PurchaseResultListener` should also say that a failed purchase enables the buttons again, not that it disables them.

A test should pin down the wiring. With a stubbed billing helper, a successful setup must call `queryInventoryAsync` with the activity's `inventoryListener`. Both consumption paths must call `consumeAsync` with `consumeListener`. A failed inventory result must dismiss the progress dialog. Beyond that, the project simply has to compile with the listener classes reaching the three helper methods.